Screens get their view models through an unclearly named helper class, d3, with two look-alike methods, d0 and e0. The home fragment uses one, the activities use the other, and it is hard to tell which to call or what either does. Every screen should get its view model through one clearly named, shared helper.

Today HomeFragment creates its HomeViewModel with d3.d0(HomeViewModel.class, this), right after building the LoadingDialog. The activities, such as HelpAndSupportActivity, SeedDetailActivity and BlogActivity, call d3.e0 with their own view model class instead. The names say nothing about scope, and a fragment and an activity each need their own method, so it is easy to pick the wrong one. I will put this behind a readable helper in app.util, AppUtils.getViewModel(Class, owner). It will probably be overloaded for fragments and activities, so every call site reads the same and picks the right variant from the argument type.

The main risk is the fragment case. I have to check what d0 scopes the view model to, and the fragment overload must keep that exact owner so HomeFragment's observers keep their lifetime. Each screen drops the d3 import and adds the new one, and the screens not yet updated need the same swap. A test should confirm that each overload returns a non-null instance of the requested class, and that calling it twice with the same owner gives back the same instance.